This screen does not build. Its imports for Fresco, EventBus's EventBus and Subscribe, and the AnyLayer dialog entry point use short, unclear package names that don't resolve to the real libraries. ThreadMode already comes from the real EventBus package. All of these should point to the genuine library packages so the activity compiles, its event handlers get delivered, and the hint dialog appears.

Right now the activity imports Fresco from i.h.g.a.a, EventBus and Subscribe from s.c.a, and a class named b from u.a.a. It opens the hint dialog on the previous LiveUnionActivity through b.b(it). ThreadMode, however, already comes from org.greenrobot.eventbus, so the file mixes packages. Even if the odd ones resolved, a Subscribe annotation from a package other than the EventBus in use probably would not be recognised, and the handlers would never fire. The fix is to import from the real com.facebook.drawee, org.greenrobot.eventbus and per.goweii.anylayer packages, and to call AnyLayer.dialog(it) in place of b.b(it).

I am keeping the single-letter builder calls A, w and C as they are. Their mapping onto AnyLayer's dialog API is unclear and still needs a look. The app.image.r_2 import is unclear too. Other files need the same fix: the c.c().p/r calls become register/unregister on EventBus.getDefault(), m_2 becomes Subscribe, and the AnyLayer popup types need the same treatment. A check should confirm that the activity compiles, that its subscribers receive posted events, and that the hint dialog shows centred only when the previous activity is neither destroyed nor finishing.